The CSS declaration type is still called Property2. The name says nothing about what the type represents, and it reads like a leftover next to Property and AttributeDefinition. Callers across the styling, layout and export code should refer to it by a clear, descriptive name, with no change in behaviour.

Property2 is the type that a PropertySet or builder hands back from get(name) and yields when iterated. It is also what AttributeDefinition.parse returns. In this shorthand class, the collapse logic fetches each sub-property by its source name and stops early if any one is missing. When more than one is found and the important and ident-list counts are consistent, it removes each found entry by getName(). I plan to rename the type to CssDeclaration. A wrapper or alias would leave two names for one concept, so a plain rename is better. The only edits here are the local variable declaration and the loop over the unchecked cast of found.

This is purely a type rename, so the control flow should stay the same. The cast from found remains unchecked as before. Every parse override, local variable, constructor parameter and for-each across the other classes has to switch names in the same step, or the build breaks. I still need to search for any reflective or string references to the old name. A test should confirm that shorthand collapsing still happens only when every sub-property is present, and that removed entries match the originals.